The share builder no longer lines up with the rest of the app. The app holder and the link converter now live in different packages, and the converter exposes domain and scheme conversion rather than encode and decode. The other URL-loading code already uses them that way. The builder's public setter names also no longer match the names its callers use, and the empty-fragment factory it calls has a different name. I want the share module to build again against the current app. Share links should go through the same domain-then-scheme conversion as the H5 page. The builder's setters should use the names callers expect, with each setter still filling the same field as before.

Today the builder imports AppHolder from app.core and LinkConverter from app.link. Before sharing a non-empty link, it optionally appends the chansource parameter with the device id. It then asks the holder for the converter and, if one exists, runs the URL through encode and then decode. The H5 fragment now takes AppHolder from the app package and a DomainConverter from module. It calls convertDomain, guarded by its https setting, and then convertScheme. The shared links should go through the same pipeline so that what a user shares matches what the page loads.

I will switch both imports and keep the null guard on the converter. I will replace encode with convertDomain and decode with convertScheme, in that order. There is no https-ignore flag on this path, so the domain step stays unconditional here, just as encode was. The comment above the block still talks about encode and decode. It needs rewording to describe domain then scheme conversion, or it will mislead the next reader. The nopv removal that follows stays where it is.

The fragment selection when special is set calls KwShareEmptyFragment.newEmptyInstance. That factory now goes by newInstance2 with the same argument list: items, entity, status listener, subject and app code. So this is a call-site rename only. The stub and big-fragment branches are untouched.

The Builder setters are the riskiest part. Callers now use setShareTitle, setShareContent, setShareIcon, setWxAppId, setQqAppId, setSinaAppKey, setSelfFragment, setPosterFragment, setShareListener and setShareTypeResolver. I am renaming the methods only. The parameters and the fields they assign stay exactly as they are. setShareTitle, for example, will write defaultTitle, and setShareIcon still writes the int miniType. The trap is setShareTitle. It already exists today and writes shareTitle, but after the rename it writes defaultTitle, and shareTitle moves to setWxAppId. Any caller still using the old setShareTitle will compile but fill a different field. I need to check every builder call site in the project rather than rely on compile errors. The same applies to any reflective or string-based use of these names, if there is any. The bounded generic on the poster fragment setter, which requires ShareResultCallback and ShareImageSource, stays as it is.

The ShareConfig interface is being reshaped at the same time. It now uses setContent, setIcon, the channel adders, setFirstFragment and setSecondFragment, among others. The builder implements ShareConfig, so whatever the builder does not yet implement from the new interface probably still needs attention. It is worth checking that the old builder names setFirstFragment and setSecondFragment no longer clash with the interface's setFirstFragment and setSecondFragment, which now take a plain Fragment. Renaming the builder's versions to setSelfFragment and setPosterFragment avoids that clash.

A test should use a fake DomainConverter to pin the conversion order: convertDomain runs first, and its output feeds convertScheme. It should also check that a null converter leaves the URL as it is, apart from the chansource and nopv handling. For the builder, I want a per-setter check that each renamed method lands in the intended field, with setShareTitle and setWxAppId as the key cases. I also want a test that the special path still yields the empty fragment.